On the order review screen, the comment boxes act up once the goods list scrolls and rows are reused. Text typed in one item can show up in, or overwrite, another item's comment, and a reused row does not show its own item's saved comment. Separately, returning from the image picker with an intent that carries no selected media can crash or misbehave. Each item's comment must stay with that item through scrolling, and an empty picker result should be handled like a camera return.

In the adapter's convert for each goods row, I take the comment EditText and call addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. Its handlers copy typed text into the bean, because the submit reads the beans and not the views. When a recycled view is bound to a new item, the old watchers stay attached, so a single keystroke writes into several beans, earlier items included. The field also keeps whatever text the previous item left in it, since nothing sets it from item.getContent().

I'll store the watcher on the EditText with setTag, using R.id.et_order_assess_item_content as the key because that id already exists and won't clash with other tags. On each bind I remove the stored watcher before anything else. Then I call setText(item.getContent()), and only after that attach and tag the new watcher, so setting the text doesn't echo back into the bean. I'm not going to clear every listener or subclass the EditText; a single tagged watcher is the smallest fix. I'll also check that getContent can be null, since setText just shows an empty field in that case.

In onActivityResult, right now any non-null data is treated as a gallery pick, and selectList.get(0) is called even when the list may be empty. I'll build selectList only when data is present and take the gallery branch only when the list is non-empty. Null or empty results go down the camera path. Tests should cover scrolling and typing so that only the visible item's bean changes, a reused row showing its own content, and an empty-result return not crashing.